Offline scenarios in the test suite cannot cut or restore the device's connection through the step scripts that drive the app. OfflineTest keeps its own private helper that pokes Robolectric's connectivity shadow, so the connection change sits outside the script and other tests needing the same thing would have to copy it. The wanted outcome is that a scenario can take the device off the network and back on as ordinary script steps, "network off" and "network on", alongside typing, clicking and location fixes.

Today OfflineTest has a private static network(boolean) that gets the ConnectivityManager from the Robolectric application and, through shadowOf, sets the active network info to a connected WIFI NetworkInfo or to null. The test calls it between app.run steps. That works, but it is the only piece of device state the test sets by hand. Driver already owns similar host-service helpers, such as the position fix, and its step language already covers "at <lat> <lng>".

I move the helper into Driver as a public static network(boolean) with the same shadow call, and add a "network" case to the step switch that passes whether words[1] is "on". One detail matters: Driver looks up a view from words[1] unless the first word is in its exception string ("file at choose open"). "off" and "on" are not view ids, so "network" has to join that string or the lookup runs before the switch is reached. The substring check means any first word contained in that string is exempt. "network" does not overlap the existing entries, but I still need a look at whether another step word contains a piece of it. Any word other than "on" reads as off; that is lenient, but it is acceptable for a test driver. The Driver Javadoc listing the steps needs the new entry.

OfflineTest then drops its helper and the Context, ConnectivityManager and shadowOf imports, and uses app.run("network off") and app.run("network on"). Its existing assertions already pin down the behaviour: nothing reaches stub.vcrs while offline, one row waits in tblRegisterVCR, and after reconnecting and starting a new Driver the VCR arrives with its one proof.